The calendar screen's menu has no way to back up or restore my personal records. I want to save my fixed and revenue records to a file, back up the extras separately, and restore the last backup. A menu setting should choose whether backups go to the server, where only the year on screen is sent, and restore should follow the same setting. The menu also needs an entry for the message centre, and the device's push token has to reach the server if it has not yet. Without these, a reinstall or a phone change loses everything I entered.

Right now `onCreateOptionsMenu` in `Calendario` reserves ids 20–29 for this work, but only as a comment. `onOptionsItemSelected` has the matching empty comment, so none of these actions are reachable. The building blocks probably already exist: the backup tasks, the import screen `ImportaInterface`, the `Mensagens` activity and `TokenRequestTask`. What is missing is the menu wiring in this activity.

I'll add five items. Id 20 runs `BackupTask` with the activity, context, machine and the year on screen. Id 21 runs `ExtrasBackupTask`. Id 22 restores. Id 23 is a checkable "to server" toggle whose initial state comes from the `nBac` setting; when tapped it flips and stores "1" or "0" under `configBackup`. I'm assuming that key feeds `nBac`, which I still need to check in the settings code. Id 24 opens messages. For the toggle I read `item.isChecked()` after flipping it, because the menu item is the source of truth until the menu is rebuilt.

Restore first looks for `escalas/maqmod.xml` on external storage and falls back to `maqmod.xml` in the app's files directory, which is where the file backup lands in tests. It then calls `database.resetData(false)`, so the import doesn't duplicate rows. It hands off to `ImportaInterface` with the machine, an `lNet` flag taken from `nBac`, the backup path and an empty `cCom`, and then finishes the activity. I'd rather reuse the importer than reimplement parsing here, and finishing the activity lets the calendar come back fresh afterwards. For messages, if a token is stored and `tokenEnviado` isn't "S", I start `TokenRequestTask` before opening `Mensagens`. `TokenRequestTask` itself has to write that flag with `saveSetting`, not `setPreference`, so that the check here reads the same store. Its result should also go out through `LocalBroadcastManager` on "Retorno", so that listeners receive it.

Tests need to cover several things. A file backup should report "Guardados 3 registos em" plus the file path. A server backup should send only the current year's fixed and revenue records. Restore should work from both the file and the server and end up back on `Calendario`. Id 24 should open `Mensagens` and leave `tokenEnviado` set to "S", with the token stored on the server.